Enum fields in our nano protos, including FrpUnlockMetrics' lockscreen challenge status, read their wire number through a different accessor in each message, and size their field through different helpers. I want one consistent way to get an enum's number, with the computed size still matching the bytes written.

Today FrpUnlockMetrics writes field 2 from lockscreenChallengeStatus.value and sizes it with CodedOutputByteBufferNano.b(2, ...). Other messages read the same kind of number through .number, .b or .value, and their parsers use a(...) or fromNumber(...). Callers are therefore tied to each enum's internal field name. I am moving every site to getNumber(), which some messages already use. I am not keeping the raw fields, because they are what makes each message differ. The size helper for enum fields is converging on f, even where a message used c, and here I switch from b to f to match. I still need to check that f is the right size for how output.a writes the value.

writeTo and computeSerializedSize must change together. The comment already notes they share the same null tests so the size agrees with the written bytes. The null case stays the same: when the status is null, neither method touches field 2. The enum type behind lockscreenChallengeStatus probably needs a getNumber() accessor. That still needs a look, as do the other messages being converted alongside this one. A test should set a status, serialize it, and check two things: the output length equals computeSerializedSize(), and field 2 decodes to the enum's number. A second test should leave the status null and confirm that field 2 is absent.